The cart footer no longer compiles. The shared `CartFooterInfo` model it reads has moved to a new package, and its fields have new names. The old employee discount is now a fresh-plan discount, and the shipping-policy text is replaced by a base shipping fee. The footer and its preview should read the current model. They should show the same rows as before: goods total, discounts, shipping fee with its description, and estimated payment. Until then, the gift cart screen cannot build or be previewed.

Today `CartFooter` imports `model.CartFooterInfo` and reads `totalGoodsPrice`, `totalDiscountPrice`, `earlyBirdDiscountPrice`, `employeeDiscountPrice`, `totalShippingPrice`, `shippingPriceDescription` and `estimatedTotalPrice`. Every value is a preformatted string, and the footer places each one in a fixed row. It adds nothing up, so the caller has to keep the estimated total consistent with the other amounts. The shared model now sits in `cartmodel` and uses `price`, `discount`, `earlyBirdDiscount`, `freshPlanDiscount`, `shippingFee`, `shipInfoText`, `totalPrice` and `baseShippingFee`, so none of the old reads resolve.

The fix is a straight rename of each read, with the same value going to the same slot. `price` feeds the "총 상품 금액" row and `totalPrice` feeds the red "예상 결제 금액" row. `discount`, `earlyBirdDiscount` and `freshPlanDiscount` go to `DiscountPrice` in the old order. `shippingFee` and `shipInfoText` go to `ShippingPrice`. I could add a local adapter or keep the old names through a wrapper, but the footer only displays strings. A second layer of names would just drift from the shared model. I'll also update the comment about the caller keeping the total consistent so it refers to `totalPrice`.

Some edge cases need care. The discount fields stay nullable in the preview, and elsewhere `shipInfoText` is passed as null. I still need to check that `ShippingPrice` accepts a null description and that `DiscountPrice` handles all-null discounts. `DiscountPrice` probably still labels its third row as an employee discount. That label needs a look now that the value is a fresh-plan discount. `baseShippingFee` is not read by the footer. The preview passes "3,500원" for it, and its comment should name `baseShippingFee` as the unused field.

Other code changes alongside this. The cart screen and the basic and package lazy-content helpers switch to the `cartmodel` import and build `CartFooterInfo` with the new named arguments. The package preview also drops its old weight and rate arguments. A preview or screenshot test should confirm that the footer shows 100,000원 in the goods row, 3,500원 in the shipping row with its description, and 103,500원 in red for the estimate. It should also confirm that the discount rows behave as before when all discounts are null.